The group action handler in the custom groups screen builds its dialogs with single-letter builder calls (w, x, p, s, u). Nobody reading it can tell which one sets the title, the view, a button or the choice list. The filter-group lookup also does not compile cleanly against the map's value type. I want the create-group dialog and the filter-by-group dialog built with the standard, readable AlertDialog builder calls. Both dialogs should look and behave exactly as before, and the file should build against the renamed APIs the rest of the project now uses.

Today the click listener does two things through the builder returned by DialogUtils.createBuilder. For the create action it sets the title to custom_groups_button_create, attaches dialogView, and adds a cancel negative button and a "next" positive button, all through calls named w, x, p and s. For action 6 it builds a single-choice list of group labels preselected at the index of filterGroupId through u, and adds a cancel button through p. Other files in this same effort already replace these letters with setTitle, setMessage, setPositiveButton and similar. So the fix here is the same: map w to setTitle, x to setView, p to setNegativeButton, s to setPositiveButton and u to setSingleChoiceItems. I keep every argument and the lambda body unchanged. I'm not wrapping this in a new helper, because the other call sites use the builder methods directly.

The second issue is the groups lookup. filterGroupsByType[currentType] probably yields a list typed wider than List<StandardGroup>, so the elvis with emptyList<StandardGroup>() does not settle to the type the rest of the branch expects. I'll cast to List<StandardGroup>? and suppress the unchecked warning. The nullable cast keeps a missing key falling through to the empty list, and the early toast-and-return for no groups still applies. I should confirm the map's real declaration so the cast can't fail at runtime.

Edge cases stay as they are. A selectedIndex of -1 still means nothing is preselected, and an out-of-range `which` still maps to null through getOrNull. The positive button on the create dialog still passes a null listener, so showDialog must still attach the real handler. A test should check the titles, the two create buttons, the preselected filter item, and that picking an item updates the filter and re-runs the search.